The paging data sources hand null to their shared fetch helpers through explicit casts, some of them to raw callback types. The casts add noise and raw types, and probably unchecked warnings. The calls should read plainly, with unchanged behaviour.

In GroupsDataSource, loadInitial calls fetchGroups(true, callback, (LoadCallback) null) and loadAfter calls fetchGroups(false, (LoadInitialCallback) null, callback). The boolean picks the callback, so only one callback is ever non-null. The casts on null are raw types here. They do nothing at runtime and bring in raw-type usage. FeedsDataSource, EventPostDataSource, CheckinEventsDataSource and WallFeedsDataSource follow the same pattern with their own helpers, some with generic casts and some with raw ones. I want them all cleaned the same way.

A cast on null only matters when the target method is overloaded and the call would otherwise be ambiguous. So before I drop a cast, I need to confirm that fetchGroups and each sibling helper has a single signature taking both callback parameters. A plain null then resolves to the same method and behaviour stays the same. If any helper turns out to be overloaded, that call keeps its cast. A compile check across every data source is the real test here. A test that drives loadInitial and loadAfter should still pass unchanged, confirming each response goes to the matching callback.